The geocode response parser returns the same location object whether parsing succeeds or stops partway on a missing key, so its caller cannot tell a partial result from a complete one. The parser should signal failure, while the public lookup still returns whatever was already filled in.

Right now parseGeocodeResponse catches any exception, logs the message through Logger.error, and then falls through to the final return of info. Success and failure therefore look identical to whoever calls it. The doc comment says a missing key "returns info with whatever was already set", and an empty "results" array leaves address and city unset. That case probably throws when the first result is read and ends up in the same catch. I want the catch block to return null, so the return value itself shows that parsing was cut short. I keep the signature rather than switching to a boolean or rethrowing, because the method already returns LocationInfo and mutates the object passed in.

The catch has a side effect on the lookup method above. It currently reassigns info to the parser's result, so a null would make it return null instead of the partially filled object. I drop that reassignment and let it rely on the in-place mutation, so it keeps returning info as before. The doc comment also needs updating to say null is returned while info keeps what was set. It is still worth checking whether anything else calls the parser and uses its result. A test should feed a response missing a key, or with an empty results array. It should assert that the parser returns null and that the lookup still returns a non-null object with only the earlier fields set. A valid response should give back the same instance.